When a second batch report is requested before the first reply comes back, the late reply from the earlier request can put rows from the wrong batch into the list. Only the most recent request's reply should fill the report.

Each load sets the `reports` field to a fresh `ArrayList` and shows `pDialog`. The response callback then adds rows from `member_name`, `mem_id` and the other keys, but it reads the field, not the list created for that request. If a newer load has already replaced `reports`, a slow reply from the older request still writes its rows into the newer list. The comment already intends that only the adapter built at the end of the reply sees these rows, but nothing enforces it.

I will keep the list created for this request in a local final `rows`, assign it to `reports`, and return early from the callback when `reports != rows`. Cancelling the earlier Volley-style request would also work, but that needs the request queue and a tag. The identity check stays inside this method. The dialog is still dismissed before the check. The error listener probably needs a look for the same issue. A test should start two loads and let the first reply arrive after the second load begins. It should then check that the list holds only the second batch's rows.